The reminder cards in the reminders list are not finished. Each row already works out its status colours, status text and whether the reminder is paid this month, and it passes the edit, pay and delete state holders down. Nothing turns that into a visible card body, so the screen cannot show reminders or act on them. Each card should show the reminder's title, its estimated amount in Bs, and a coloured status badge. It also needs a pay button that is disabled once the reminder is paid this month, plus edit and delete actions.

At the moment `RecordatorioItemContent` renders one reminder row of a lazy list inside a `Card`. It passes `item`, the status background colour, the status text and its colour, `isPagado`, `recordatorioParaPagar`, the view model, `recordatorioParaEditar` and `mostrarFormRecordatorio` on to a card-content composable. That composable does not exist yet, so the row has nothing to draw and the reminders screen does not build. The file's imports stop at `Card`, `CardDefaults`, the layout width helper, the theme colours and the entity. Nothing is there yet for text, buttons or icons.

What I need is the body that the call site already expects. I'll write it with exactly that parameter list, so the existing call stays as it is. It will be an `internal` composable named `RecordatorioCardContent` in this same file. It gets a `Column` with 12.dp padding and 6.dp spacing. The first row has the title in bold white, weighted to take the free space, and then the amount, formatted with `Formatters.formatoBs(item.montoEstimado)` in `TitanGold`. Below that comes the status text as a small bold badge. It uses `statusBgColor` as a rounded background and `statusTextColor` for the text. The last row holds a green pay `Button` weighted to fill the row, then two `IconButton`s: Edit in gold and Delete in `DangerRed`, with Spanish content descriptions "Editar" and "Eliminar".

I'll keep the click behaviour in the small action objects the call site's style suggests. The pay button uses `PayReminderAction(item, recordatorioParaPagar)`. Edit uses `EditReminderAction(item, recordatorioParaEditar, mostrarFormRecordatorio)`, delete uses `DeleteReminderAction(viewModel, item)`, and the pay label comes from `PaidStatusLabel(isPagado)`. I could inline lambdas that set the mutable states and call the view model directly. Going through these helpers keeps the card free of state logic and matches how the rest of the row is built. I still need to check that these four helpers exist with these constructor shapes, and that they are callable as `() -> Unit` and as a label with `invoke()`. If they don't, I'll add them next to the card.

The one behavioural rule is that the pay button is `enabled = !isPagado`. A reminder already paid this month can't be paid twice, but it can still be edited or deleted. Paying only sets `recordatorioParaPagar`. The actual confirmation happens in the pay dialog, which starts from the estimated amount and only records an expense in the cash when its box is ticked. So the card never touches money itself. Long titles shrink into the weighted space and never push the amount off the row. An amount of zero is still formatted and shown.

For imports, I'll add the layout pieces (`Column`, `Row`, `Arrangement`, `padding`, `background`) and `Alignment`. I also need `Text`, `Button`, `ButtonDefaults`, `IconButton`, `Icon` and the filled Edit and Delete icons. Last come `FontWeight`, `sp`, `TitanGold` and `Formatters`. Wherever the screen hosts this list, it probably needs to react to `recordatorioParaPagar` by showing the pay dialog and to `mostrarFormRecordatorio` by opening the form. I'll confirm that wiring.

A UI test should pin a few things down. The title, formatted amount and status text all render. The pay button is disabled when `isPagado` is true and enabled otherwise. Tapping pay sets `recordatorioParaPagar` to the item. Tapping "Editar" sets `recordatorioParaEditar` and turns `mostrarFormRecordatorio` on. Tapping "Eliminar" reaches the view model's delete for that item.